Unparcelling a SpecialBean can crash: restoring its summary array throws ClassCastException, and in some processes the Summary class may not be found at all. SpecialBean needs to survive a Parcel round trip with its summary items intact, and with null when none were written.

Right now the CREATOR's createFromParcel calls readParcelableArray(null) and casts the result straight to Summary[]. Passing null means the framework default class loader is used, and that may not resolve app classes like Summary in every process. Worse, readParcelableArray builds and returns a Parcelable[], not a Summary[], so the cast fails at runtime even when every element really is a Summary. That is a hard crash whenever a bean with summaries is restored.

I'll pass Summary.class.getClassLoader() so the elements resolve, then copy the Parcelable[] into a real Summary[] with Arrays.copyOf using the Summary[].class target type, which needs a java.util.Arrays import. I'm choosing that over a manual loop-and-cast because it is one call. The array can come back null, so I'll guard for it and keep summary null. The write side stays as it is. A test should round-trip a bean through a Parcel with several Summary items, with an empty array, and with null, and check the type and contents of summary each time.